The guided capture flow's step enum uses types that no longer fit the rest of the app. Its flash values use a camera-library type with an unclear name, `f_2`, not the library's public flash control type. Its tilt targets point at the old `utilities.level.tilt` package, but the level model now lives under `utilities.leveling.model`. The screen callbacks and capture result are moving to the readable flash type. Each step should therefore keep its index, tilt target and flash value, expressed in those types, so a step's flash value can still go straight to the screen.

Right now `GuideStep` pairs each constant with an index, a `LevelUpdate` from `utilities.level.tilt`, and an `f_2` from `com.otaliastudios.cameraview.j`. `getFlash` returns that `f_2`. The `StepCallbacks` doc says `setFlash` takes the same type `getFlash` returns, so a step's flash value can be handed over directly. `setFlash` is moving to `com.otaliastudios.cameraview.controls.Flash`, and `CaptureResult` now takes a `Flash` too. If `GuideStep` kept `f_2`, that direct handoff would break. The tilt side has the same problem: `LevelUpdate` now sits in `utilities.leveling.model` as an enum with `MIDDLE`, `RIGHT_TILT` and `TOP_TILT`, so the old import has to go.

I'll switch the import, the field, the constructor parameter and `getFlash` to `Flash`, and point the tilt at the new `LevelUpdate` package. The field and constructor spell that type out in full, not through the import. Either form resolves to the same type, so I'll keep the fully qualified form for now. Changing it would be a cosmetic step I can take separately.

An adapter that converts `f_2` to `Flash` at the call site would keep two flash types alive and defeat the point of the contract, so I won't add one. Each constant should keep its index, tilt target and ON/OFF value, with nothing reordered. That matters because, per the comment, `fromIndex` relies on indices staying unique and in step with its cases.

`ON_LAST_STEP_NO_FLASH` carries `Flash.ON` even though its name says no flash. I'm leaving the values as they are so this change stays a type move, but that pairing needs a separate look.

Other callers of `getFlash`, `ScanPresenter` among them, probably compile against `Flash` already, but I still need to check them.

A test should pin down each constant's index, tilt and flash, check that the indices are unique, and confirm that `fromIndex` maps each index back to its constant.